The presenter factories in the news-list package, SingleNormalChannelPresenter_Factory among them, are typed against `b34` and `n44` from a package called `unnamed`. It is unclear what these are, and they do not read as the standard injection types the rest of the wiring is expected to use. Each factory should instead present itself as a normal Dagger factory that takes standard `javax.inject` providers. Then components can hand them ordinary providers, and readers and tools see the usual shape. Behaviour must not change: nothing is resolved at construction, and each `get()` still builds a new presenter.

SingleNormalChannelPresenter_Factory implements `b34<SingleNormalChannelPresenter>` and keeps seven fields typed `n44<...>`. They cover ChannelData, ChannelBookStateChangeUseCase, IncreaseRefCountUseCase, DecreaseRefCountUseCase, ReportViewedIdsInNewsListUseCase, NotifyRepositorySomeDataChangeUseCase and NormalRefreshPresenter. The constructor only stores them. The static `create` takes the same seven in the same order and calls the constructor. The static `provideInstance` calls `get()` on each one and passes the results into the SingleNormalChannelPresenter constructor. That is the usual Dagger factory layout, with a provider interface and a factory interface. Only the two type names are unusual, and where they come from is unclear.

That mismatch is the problem. Anything that wants to treat this class as a Dagger `Factory`, or pass it ordinary `javax.inject.Provider` instances, cannot do so while the signatures say `n44` and `b34`. Code calling `create` or `provideInstance` with standard providers probably will not compile today, or needs an adapter. Since the class already relies only on a single no-argument `get()` from `n44`, `Provider` fits directly. I still need to confirm that `n44.get()` and `b34`'s contract have no extra methods the class relies on.

I could keep `n44` and write adapters between it and `Provider` at the call sites. That adds a layer whose only job is translating between two interfaces with the same shape. It also leaves the unclear names in the factory's public API. Retyping the imports, fields, constructor, `create` and `provideInstance` to `Provider`, and declaring `implements Factory<SingleNormalChannelPresenter>`, is smaller and matches what the class already does. Because `Factory` extends `Provider`, the instance `get()` keeps its role as the override.

The behaviour has to stay exactly as it is. The constructor still calls nothing. `provideInstance` still resolves the providers in the order the constructor of SingleNormalChannelPresenter takes them. The doc comment notes that this order matters if a provider has side effects when resolved, so I must not reorder the arguments while retyping. Every `get()` still builds a fresh presenter, and nothing is cached here. The multi-line parameter for NotifyRepositorySomeDataChangeUseCase keeps its wrapping. Only the type name changes, not the parameter name or its position.

The same retyping is needed in the sibling factories. WellatroHaoFeedPresenter_Factory has the same seven providers. FMContentListPresenter_Factory takes a `String` fromId, FMContentListRefreshPresenter and the two ref-count use cases. UGCPresenter_Factory takes six providers, including a LifecycleOwner. Their doc comments describe the same no-caching, build-on-every-call behaviour, which should also stay. I need to check the other factories in the project that still import from `unnamed`, and the components or modules that call these `create` methods. Any call site that builds an `n44` by hand has to pass a `Provider` instead. Once nothing references `b34` or `n44`, I can check whether those types are still needed anywhere.

A test should build the factory through `create` with seven `Provider` lambdas that count their calls and record the order. It should check that construction triggers no `get()`. Each factory `get()` should call every provider exactly once, in constructor order, and two calls should return two distinct presenters. It should also check that the factory can be assigned to a `Factory<SingleNormalChannelPresenter>`, and so to a `Provider` of the same type, which locks in the new public shape.